In the ranking list's praise selection, a user who has already been praised can still be toggled by tapping their row. Pressing "select all" again puts duplicate entries into the pending-praise list. Users with no praise count recorded are also misjudged as having been praised. Selection should only cover users who are still eligible, and each user should appear in it at most once.

Today `hasPraiseValue` compares `typeCount["praise"]` to 0 directly. When the map has no "praise" key, the lookup returns null, and null is not equal to 0, so the function returns true. A user with no praise recorded is therefore treated as praised. I'll treat a missing value as 0 with an elvis operator before the comparison.

The row click listener flips `viewSelect` and adds to or removes from `waitPraiseList` without checking `hasPraisedList`. Anyone already praised can be queued again, so I'll return early when the row's user is in that list. In `selectAll` with state 2, the loop skips praised users but adds anyone else without checking `waitPraiseList`. A second select-all, or one after a manual pick, duplicates numbers, and a later removal leaves stray copies behind. Adding a contains check keeps the list free of duplicates.

I'm keeping `waitPraiseList` as a list rather than switching to a set, since other code probably relies on its type. Tests should cover three things: a missing "praise" key gives false, tapping a praised row leaves the list unchanged, and calling select-all twice yields unique entries.